The home screen is being written in Kotlin, and it needs to show the overflow menu, the dialog that explains suspicious devices, and the app-rating dialog. Those three views are written in Java (MenuDropdownViewKt, SuspiciousDevicesInfoDialogViewKt, AppRatingDialogViewKt). Today Kotlin code can only reach them through their raw Java signatures, which take Java-side callback types, the composer and flag words. The home screen should be able to call each view with its own names and plain Kotlin lambdas, the same way it already calls the button, GPS, saved-device, subscription-item and switch views.

This file already gives Kotlin callers a natural form of several Java-written views: ButtonViewKt, GPSViewKt, SavedDeviceViewKt, SubscriptionItemViewKt and SwitchViewKt. Each wrapper is a @Composable with the names and parameters that callers use. It wraps each Kotlin lambda in the callback type the Java side expects, passes o.wrap(currentComposer), and passes the flag word or words. SwitchView, for example, wraps its lambda in functions.NoArgFunction. The new Kotlin home screen needs three more views that have no such form yet. I want to add them here so the screen stays free of composer plumbing. I prefer this to calling the Java entry points directly from the screen, because it keeps one convention and one place to fix if a Java signature moves.

The details differ per view, and I have to match each Java signature exactly. MenuDropdownView takes isExpanded and eleven callbacks: hide, history, favorites, hidden tags, settings, share, rate, our apps, contact, FAQ and privacy policy. Its Java form seems to end with the composer plus two int words, not one. That is probably because the parameter count spills the flags into a second word, but I should check it against the Java declaration. SuspiciousDevicesInfoDialog takes only a dismiss callback. Both of these want lb.a_2 as their callback type. AppRatingDialog instead takes functions.Function0 for onDismiss and appIsRated. Picking the wrong interface type is the easy mistake here, so I read each signature rather than copying the pattern from the neighbouring wrapper.

Every parameter is always supplied, so no defaults bit from the omitted helper is needed. Each trailing word is 0. Each lambda should forward to the caller's function at call time rather than capture a value once. I also extend the header comment so it lists the three new Java views.

Alongside this, the home screen's row content is being adjusted. ScannedDevice is called with its own parameter names, the divider is written as a normal Divider, and FavoriteToggleAction becomes internal so the row can build it. A Robolectric home-screen test should pin down several behaviours. The screen renders once onboarding is saved as done. Opening the menu and tapping an entry fires the matching callback. Dismissing either dialog calls onDismiss, and rating calls appIsRated.